A histogram in an event analysis can miss events that fall inside its own bins. This shows up when the histogram's time window does not begin on a boundary of its duration, for example a one-bin, ten-minute histogram whose upper bound is 30 seconds past a ten-minute mark. Events that plainly lie inside that single bin are probably skipped, so counts and sums come out low. Every histogram should count exactly the events that fall within the span its bins cover. The tests should also cover an unaligned window rather than depending on the wall clock.

When the aggregation worker builds a histogram, it decides which events to consider using two bounds. It takes `histogram.timeBase.startTime(...)` and `timeBase.endTime(...)` of `timeUpperBoundMicrosUtc`, and it keeps events only when the timestamp is at or above the lower bound and strictly below the upper bound. The bins, though, have their own `lowerBoundMicrosUtc` and `upperBoundMicrosUtc`. Nothing forces the time-base window to match them. If the time base probably snaps to its own grid, a window placed off that grid gives a filter range that only partly overlaps the bins. Events inside a bin then get dropped before binning. With many small bins the mismatch is hard to notice. With one bin covering the whole duration it is obvious.

The fix I want is to take the filter range straight from the bins: the lower bound of the first bin and the upper bound of the last one. I prefer this over adjusting the time-base calculation because the bins are what actually receive the events. Filtering by their span removes any chance of the two disagreeing, whatever alignment the time base uses. I also make the upper comparison inclusive, so an event exactly at the last bin's upper bound is no longer thrown away. That fits a histogram whose upper bound is the moment of interest. The zero-timestamp check stays.

The existing analysis test sets the upper bound to the current time. Whether that lands on a boundary is therefore down to chance. I will instead fix it at a point 30 seconds past a ten-minute boundary, one full ten-minute step before the current one. It still lies in the past, and it is deliberately unaligned. The events sit 1, 3, 3 and 9 minutes before it for host h1, plus one for h2. They all stay inside a ten-minute window ending there.

The test should keep the ten-bin histogram's expectations as they are: four events total, bins `[9:1/7.0, 3:2/16.0, 1:1/4.0]`. It should add a second histogram with the same filter and one bin. That bin must report all four h1 events with a sum of 27.0, which pins down that unaligned windows no longer lose events.